The JavaScript bridge method setNet saves the chosen scan mode as the bare numbers 2 and 1. Elsewhere the modes are named in SpmContents, so this spot can drift from them. It should store the same named NFC and QR mode values used across the app.

Right now setNet(int scanMode) sets "no_net" to true. It then writes "scan_setting" as 2 when scanMode equals 2, and as 1 for any other value. After that it sets SpmContents.isFirstInit and finishes the activity. The literals probably mean NFC and QR. SpmContents already holds NFC_MODE and QR_MODE for these modes, so code that reads "scan_setting" against those names will silently disagree if either value ever changes.

I'll keep the branch shape and compare against SpmContents.NFC_MODE, storing that same constant, and store SpmContents.QR_MODE otherwise. Any value that isn't NFC still falls back to QR, which keeps the current handling of unexpected input. The web page still passes plain integers, so I need to confirm that NFC_MODE and QR_MODE really equal 2 and 1. If they don't, the JS caller has to change as well. A test should check that passing NFC_MODE saves NFC_MODE, and that QR_MODE or any other value saves QR_MODE.